The receipt format editor still builds its screen from the old form widgets, containers, borders and shared bold font. The rest of the application, including the invoice report format, payment method and payment type screens, is moving to the current widget set. Until this panel follows, it depends on types that are being phased out, and its override of the inherited language panel no longer matches the base print layout panel. The editor should look and behave as before: same fields, labels, column bindings, numeric limits and layout weights, built on the same components as its sibling screens.

Today the panel declares its captions as TextField, the two amount lead-in texts as MemoField, the print flags as CheckBox, and the logo number and paper dimensions as NumberField held in TextField-typed variables. It lays them out with FormPanel and BoxPanel, draws borders with FormBorder, and takes the bold font for the two paper headings from DependencyUtil.boldFont. Each builder method (updateBindings, hasChanges, assignKey, restoreFieldValues, and the createLanguagePanel override) makes one of these containers, adds labelled rows and returns it. The names of some of those builders do not describe what they build, but renaming them is outside this work.

The need is a library-wide move to the newer components. Sibling screens are switching from TextField to ValidatedTextField, NumberField to IntegerField, CheckBox to ObjectCheckBox, MemoField to MultiLineField, FormPanel to FormPanel2 and FormBorder to LabeledBorder. The pressing case is createLanguagePanel: it overrides a method on PrintLayoutPanel. If the base now returns FormPanel2, which I expect since the invoice report format panel is migrating in step, this override has to declare and use the same type or it stops compiling. The other replacements keep the panel consistent with its siblings and off the old types.

I am doing a straight type-for-type substitution rather than redesigning the layout or adding wrappers that keep the old names alive. The panel's structure and its row-building calls (addFieldRow, addFieldWithExtra, addFieldWithText, addComponentRow, addComponent, addVerticalSpace) are fine as they are. I still need to confirm FormPanel2 offers each of those methods with the same meaning. I also need to check that LinearPanel takes the same orientation flag and the weighted add used to split height between the two amount texts and to give the language and colour panels the spare space. BoxPanel becomes LinearPanel, and the bold font comes from SwingStyle.boldFont.

A few spots need care. signatureLogo and the eight paper and spacing fields stay declared as the general text-field type but are built as IntegerField. That only compiles if IntegerField extends ValidatedTextField, which I need to check. I also have to make sure the constructor arguments mean the same thing. NumberField(3, false) and IntegerField(3, false) should both be three-digit fields with the same meaning for the boolean flag, which is probably about sign. NumberField(2) should map to IntegerField(2). The LabeledBorder("Localización") caption has to render as the old titled border did. ObjectCheckBox("Sí") and the other labelled boxes must still work with addComponentRow and addComponent.

Code outside these hunks also has to follow. That includes the imports, bindFields, which binds these fields to FORRECIBOS columns including XCUENTA, XCLAUSULAS and XCLIENTE, any default-value setup using the owner ReceiptFormatsFrame, and logoField, letterheadField and their lookups. Those probably pass the fields into a binding API that now expects the new types. ReceiptFormatsFrame and PrintLayoutPanel themselves may need the same treatment, and I will check them.

A test should open the editor on an existing receipt format and check a few things. Every caption, both multi-line texts and the three X flags should load from and save back to the same columns. The paper and spacing fields should still accept only up to three digits under the same sign rule. The language panel should show the "Localización" border with the date format row appended. The two amount-text panels should still share height equally. A build check is needed too: the createLanguagePanel override must match its superclass signature.